Several helper methods on the image bank and the game canvas have names that say the wrong thing. The text routine used by every menu, help screen and notice panel is named as if it split text into pages, and its parameters and the field it sets read like screen, frame and column values. The corner and result-box image call is named as if it tiled an image. The HUD number routine is named as if it drew any label. Anyone reading a caller is misled. The names should say what the code actually does, and nothing the game draws on screen should change.

The routine that every panel and menu calls, `splitPages`, does not hand back pages. It returns a `byte[][]` of wrapped lines, one per entry. Its limit per line is `screenWidth / wordWidth`, and the number it stores in `columnCount` is `frameProperty / (lineOffset + charLength)`. Every caller passes something like `(glyphHeights[1] + 5) * itemCount` as the third argument, the glyph width as the fourth, the glyph height as the fifth and a gap as the sixth. So the third argument is a page height, the fifth and sixth are the height of one line and the gap after it, and `columnCount` is really the number of lines per page. None of the current names says that.

Two other names are just as wrong. `drawImageRepeat` is documented as "like drawRegion over the whole image, except any other mode draws nothing". It repeats nothing. The frame code passes modes 1, 2 and 3 so that one corner image can serve all four corners, and the result box passes mode 3. It is a flipped or rotated draw. `drawLabel` is not a general label routine either. Its comment says it draws only the characters '/'..'<' from a strip image cut into 12 equal cells. Every caller gives it a number, a time with a colon, or a "collected/goal" count, in font image 15 or 16. It draws digits.

I am going to rename rather than add comments or keep the old names as thin wrappers. Comments would leave every call site misleading. Wrappers would leave two names for one thing. The callers are all in this project, so a plain rename costs nothing. The new names are `wrapLines`, with parameters `lineWidth`, `pageHeight`, `glyphWidth`, `glyphHeight` and `lineGap`. The field becomes `linesPerPage`. The two draw calls become `drawImageFlipped` and `drawDigits`. I will also update the doc comment on `wrapLines` so it describes the real formula, and the note on `setMarker` that names the routine.

The behaviour must stay exactly the same. The arithmetic in `wrapLines` stays as it is. Only names change, including the two `% columnCount` checks in the counting and fill loop. The same holds for the mode handling in the flipped draw and the cell lookup in the digit draw. Every call site keeps its arguments, including the ones whose page height uses `itemCount + 1` and the ones that pass `glyphHeights[x] / 2` or `/ 3` as the gap. `columnCount` is public, so I need to search for every reader. `getPageCount(itemsPerPage)` is probably one, and it has to follow the rename.

Other files call these names too. In this class there are ten text calls and the frame and result-box draws. The stage HUD draws the score, the timer (counted in tenths of a second), the blinking last-30-seconds timer and the collected/goal counts through `drawDigits`. The results panel draws time left, the "200" bonus and the final score the same way. The image bank test calls the wrap routine directly from its `split` helper. All of these have to move in one step, or the build breaks.

For tests, the existing helper passes 120, `13 * linesPerPage`, 6, 9 and 4. That gives 20 characters a line and exactly `linesPerPage` lines per page. Its assertions should pass unchanged after the call is renamed, which is the real check that nothing moved. I would also like one case to assert that the public `linesPerPage` field equals the requested count after a call. Another should show that an empty line is still dropped when it falls at the top of a page, since that is exactly the modulus check that now uses the renamed field.